The cart repository has fallen behind the rest of the app. It still uses the old item, voucher and settings APIs, so it no longer fits the updated models or the new ways to read the cart id, access token and store id. Newer screens also need things it cannot do yet. Past orders need a "repeat order" action that fills the cart with that order's items. Review order needs to apply a member-get-member voucher. The checkout flow needs to save a chosen delivery address and a scheduled time on the current cart. Without these, reordering, promotions and scheduling cannot work end to end.

Right now the repository builds items with `toItem()`, totals them with `getTotalPrice()`, and marks vouchers through `applicable`. It reads settings through `AppSettings.getInstance()` and creates an empty cart with named `id`/`timestamp` arguments. In `syncCart` it maps `itemsWithProperties`. The settings class now exposes `cartId`, `accessToken` and `storeId` as getters reached through `AppSettings.get()`. The item wrapper probably now offers `fullItem()` and `finalPrice()`, and the voucher probably carries `applied`. So the first job is to move every call site over, in add, remove, ensure-exists and sync alike. The subtotal arithmetic and the `Cart.isCartVoucherApplicable` recomputation stay the same. Only the names they go through change.

One change is not just a rename. A property's id now looks like a string, while `option.propertyId` stays a Long. When I attach options to their property before `optionDao.insertAll`, I convert with `toLongOrNull()` and fall back to 0L. A non-numeric id should not crash the add. It lands on 0, which matches what a missing property already got.

Then come the new entry points. Observing the cart simply delegates to `ensureCartExists`, so callers always get a cart back. Scheduling forwards to `setScheduledTimestamp` on the current cart id. The store argument is accepted but not used there. Setting an address follows the same pattern as the other mutators: inside `synchronized(lock)` I load the cart for `AppSettings.get().cartId`, set the address, bump the timestamp and save. If no cart exists, it quietly does nothing. The member-get-member path hands its work to a task object, `CartRepositoryAddMemberGetMemberClosure`, whose name is unclear. The review-order presenter calls `applyMemberGetMember`, so I still need to look at how that name lines up with this entry point.

Repeating an order is the most delicate piece. I want the cart's items replaced, not merged. So I first make sure the cart row exists, creating `Cart(cartId, null, "", now)` if needed. Then I call `resetCart(cartId, false, false)`, and I should double-check what those two flags suppress. After that I copy each order item with `uid = null`, so the DAO inserts new rows rather than overwriting the order's own. Each copy gets the current cart id and one shared timestamp. A null item list becomes empty. Finally, under the lock, I record `repeatingOrderId` and recompute the subtotal as the sum of `finalPrice()`, then sync. I am not inserting properties or options for these items here, so I should check whether `fullItem()` still holds them in that case.

The private `init*Dao` helpers and the one for webservices all pull from `DeliveryApplication.getInstance()`, while the invoice repository one just constructs `InvoiceRepository()`. That keeps the no-arg constructor usable. The new presenter and the last-orders view model both just call `CartRepository()`.

Tests should cover these cases. Repeating an order on a cart that already holds items leaves exactly the order's items, each with a fresh uid, the right cart id and `repeatingOrderId` set, and a subtotal equal to the sum of the items' `finalPrice()`. Repeating also works when no cart row exists yet. Adding or removing an item recomputes `voucher.applied`. A non-numeric property id yields option `propertyId` 0. Setting an address on a missing cart does not throw. `ensureCartExists` creates an empty cart with a blank third field.